The movement-method helper used for tappable text in chat messages has a name that does not say what it does. Its role is to let clickable links and highlighted spans in message text receive taps. Message holders should refer to it by a name that says so, so the code reads clearly. Tap behaviour must not change.

Today QuestionCardHolder builds a spannable with TextHighlighter.highlight, sets it on tvText, and calls tvText.setMovementMethod(TextMovementHelper.getInstance()). NotificationHolder does the same for contentText. That movement method is what makes the highlighted spans answer taps. The name TextMovementHelper is vague. The shared chat helper is a LinkMovementMethod singleton, so I will name it LinkMovementHelper, with a lazily created instance returned by getInstance().

I am renaming instead of calling LinkMovementMethod.getInstance() in each holder. The shared class keeps one place to customise tap handling later, and every call site stays a one-token swap. In this holder only the import and the single setMovementMethod call change. The highlight rule list, the ArrayList fallback and setText stay as they are. NotificationHolder needs the same edit. I still need to search the project for any other references to TextMovementHelper and update them all. A test should check that a highlighted span in a question card still fires its click listener after the swap.